The pull-client service module starts agents for suspended clients when a client is added or switched to pull type at runtime, even though startup skips suspended clients. It also stays registered for client events after it is terminated. Suspended clients should never get an agent, and a terminated module should stop reacting to client events.

In `ClientServerPull2`, the add handler starts an agent whenever the new client's type is 3. Its own comment notes that, unlike initialize, the suspended flag is not checked. The change handler likewise starts an agent for a type-3 client whenever none is mapped in `agents`. So a suspended client can gain a polling agent through events, but not at startup. The fix is to require `!c.isSuspended()` in both places, matching initialize, and to update the comments.

`terminate()` shuts down the agents but never unregisters the listener. Probably events still arrive after shutdown and can start new agents. I will call the three `JACEventManager` remove methods first, before stopping agents, so nothing can be added mid-shutdown. The change-listener remover is spelled `removeClientChangeListner`, so I must use that exact name.

A client that becomes suspended while it is already type 3 keeps its agent. This change only governs starting. Tests should check that adding a suspended type-3 client starts no agent, that changing to type 3 while suspended starts none, and that no agent starts from events after terminate.